Command headers built through CommandHeader.newBuilder() are held in variables typed as the generic NetMessage in many places, such as the world map sync request. The declared type should name the command-header builder, so the code says what it holds and every call site reads the same way.

Right now the world map screen builds its SYNC_STH request by putting CommandHeader.newBuilder() into a variable declared as NetMessage. It then calls setCmd on it and passes it to the GameStateMessage builder. The same pattern shows up in the friend listeners, the chest and item listeners, GameContext.requestSync and others. NetMessage is a vague name for something that is really a command-header builder, so I want the declared type to be CommandHeaderBuilder, matching the specific builder types used alongside it, like GameRequestBuilder and TimedEventBuilder.

The change is small in each file. I swap the import of NetMessage for CommandHeaderBuilder and retype the local variable. The setCmd, setHeader and setBaseInfo calls stay as they are. I still need to confirm that CommandHeaderBuilder exposes setCmd and that setHeader and setBaseInfo accept it. Every remaining user of NetMessage needs the same edit, including files I haven't opened yet. There is no behaviour to test beyond a clean compile, plus a check that the sync request still carries the SYNC_STH command and the town seed.